The networking code for the daily screens is hard to read. The retrofit calls getData and getData1 say nothing about what they fetch. One screen keeps the response in a Call called response, which then clashes with the callback's own response parameter. Its body is held in a capitalised Usersresponse even though it holds posts, and a view lookup casts to View and then to ListView. I want the names to say what they fetch and hold, and the casts dropped, with no change in behaviour.

Right now DailyInformation looks up lView as a View and casts it to ListView. It then builds a Call<RESPONSE> named response from apiInterface.getData() and enqueues it. Inside onResponse the parameter is also called response, so the outer name is shadowed. The body goes into Usersresponse, which breaks Kotlin's lower-camel convention and suggests users when the endpoint is postsdata.php. The interface method names getData and getData1 are just as vague. I'll rename them getPosts and getHoroscope after the endpoints they hit. That means DailyHoroscope has to be updated too, and I can tidy its matching code while I'm there.

In DailyInformation I'll use the typed findViewById<ListView> instead of the cast. I'll call getPosts().enqueue directly rather than keeping a separate Call variable, which removes the shadowing outright instead of just renaming it. Usersresponse becomes postsResponse. The rest of the loop stays as it is: adding at index i, the last-index check that hides the spinner and reverses the lists, and the onFailure fallback when the body or result is null. The existing comments already describe that behaviour, including that an empty result leaves the spinner visible. I'm deliberately not fixing that here, because this is a rename-only pass.

Other call sites of getData or getData1 need a search so nothing still uses the old names. A test should check that both screens fill contents, description and imageurl in reversed order and hide the progress views after a successful reply. It should also check that a null body or null result still goes down the failure path.